The shared ad-provider base classes have been reworked: the per-placement data passed into `loadAd` is now a request type rather than the old config type, the inherited listener and current-placement fields have new names, and the type-specific show entry points have been folded into one common name. The AdMob rewarded-video adapter still targets the old API, so it no longer builds or overrides the right methods. It needs to follow the new contract, behaving exactly as before: same per-activity loaders, same load/show/pause/resume/destroy handling, same error reporting.

Today the rewarded adapter extends `BaseVideoPlugin` and overrides `loadAd(AdConfig2)` and `showVideo(String)`. It reports everything through the inherited `listener` field and passes the inherited `adConfig` as the placement argument in the outer lifecycle methods (resume, pause, destroy, ready, show). It keeps one `RewardedLoader` per activity, keyed by `ActivityHook.currentActivity.hashCode()`, and each loader holds its own `AdConfig2 adConfig` that it passes to `onAdStartLoad` and `onAdError`.

The base layer now takes an `AdRequest2` in `loadAd`, and exposes the listener as `adListener` and the current placement as `adRequest`. The old show methods for each ad type are unified as `showAd(String page)`. The native and banner adapters are moving the same way, with `bindView` becoming `showAd` and `getBannerView` becoming `getView`, and the interstitial adapter is moving too. Because every overridden hook here carries `@Override`, the old signatures will fail to compile instead of quietly becoming dead overloads. That is useful, because it means no renamed hook can be missed without the build noticing.

I'll do a straight mechanical migration. `listener` becomes `adListener`, the outer uses of `adConfig` become `adRequest`, `AdConfig2` becomes `AdRequest2` in the `loadAd` signature, in `RewardedLoader.init` and in the loader's field type, and `showVideo` becomes `showAd`. I could instead add bridging members to the base class, such as a deprecated `showVideo` delegating to `showAd` or a `listener` alias. That would spread two vocabularies across every adapter and undercut the point of unifying the API. The sibling AdMob adapters are taking the same direct route, so this one should match them.

There are a few places to be careful. The inner `RewardedLoader` keeps its own field called `adConfig`. Only its type changes, and its name stays, so inside the loader `adConfig.adId` and `adConfig.page = page` still refer to the loader's own request. The outer methods refer to the base's `adRequest`. I don't want to rename the loader field to `adRequest`, because that would shadow the inherited field inside the inner class and make the two easy to confuse. There is also a near-collision with Google's `AdRequest` and `AdRequest.Builder`, which `load()` uses to build the request. The new type is `AdRequest2` and the field is lowercase, so nothing clashes, but I'll recheck the imports. I'm leaving the error message strings as they are, including "showVideo error!" and the "onDestroy error!" text in the ready check. Something downstream may match on those strings, and rewording them is a separate decision from this migration.

Other code also needs updating. `BaseVideoPlugin` and the common provider base have to actually declare `showAd`, `adListener` and `adRequest`. Everything that calls `showVideo` on a video plugin, or `bindView` or `getBannerView` on the other types, probably needs to switch to the new names. The listener interface has to accept `AdRequest2` in `onAdInit`, `onAdStartLoad` and `onAdError`. I also need to check what `createListener()` and the reward callbacks pass to the listener, since that code probably refers to the loader's `adConfig` or to `adapter`.

For testing, I want a fake listener that records what it receives. The first check is that `loadAd` with an `AdRequest2` creates exactly one loader per activity hash and fires `onAdInit` with that request and its `adId`. After that, `onAdStartLoad` should fire once, and a second load while a load is pending should not fire it again. `showAd(page)` should set `page` on the loader's request before showing. Errors thrown in the lifecycle hooks should reach `adListener.onAdError` with the current `adRequest`. `isReady` should return false when there is no current activity.